The mod's namespace string "visual_iron_mobs_edit" is typed out by hand in several places: packet type ids for save, delete and definitions, and the attachment type registry. Every one of these should use the mod's single shared mod id. A rename or typo then cannot leave one of them out of step.

Right now SaveDefinitionPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with a hard-coded "visual_iron_mobs_edit" namespace and the path "save_definition". DeleteDefinitionPacket and DefinitionsPacket do the same, and so does SpellMobCapability's DeferredRegister for attachment types. The literals match today, but nothing ties them to the mod id the main class declares. If that id ever changed, these payloads and the attachment would register under a stale namespace and quietly stop matching. I'll reference VimeMod.MODID and import VimeMod in each file rather than add a per-package constant, so there stays one source of truth.

The value should be identical, so the wire ids (for example visual_iron_mobs_edit:save_definition) stay the same and clients and servers on either side still agree. I should confirm VimeMod.MODID really equals that string. I should also grep the rest of the project for remaining literal copies. A test could assert each payload TYPE's namespace equals VimeMod.MODID.